Several Robolectric test classes each carry their own reflective copy of the workaround that re-opens ButterKnife's click debounce flag. A test that ends right after a click leaves that flag shut, and later tests' buttons stop responding. The workaround should live in one shared place, with every test class using it.

Right now RecoveryTestSupport has enableClicks(), which reflects into DebouncingOnClickListener's static "enabled" field and sets it true, and wraps any ReflectiveOperationException in an AssertionError. HomeShellTest has its own openClickGate(), ToolsTextTest has rearmClicks() doing the same reflection inline, and PicPdfTestBase repeats it in setUpGallery(). The cause is the same in every case. The debounce is one static flag that a posted task re-arms, and when a test finishes before that task runs, the flag stays down for the tests after it. Each of these copies carries its own comment explaining that.

I'll create one public ClickGate.open() in the com.lorvodor.litotools package. It throws IllegalStateException, so callers don't have to declare any checked exception. Then each @Before calls it: MembershipTest, RecoveryActivityTest, HomeShellTest, ToolsTextTest and PicPdfTestBase. After that the reflection, the Field import and the DebouncingOnClickListener import in this support class have no use left, and I'll delete them. The sleep helper stays as it is. I shouldn't keep enableClicks() as a thin wrapper, because that leaves two names for one job. A good test runs a click-ending test and then a separate one, and checks that the later click still fires.